Many views across the messaging UI resolve their Context through a ProviderFactory indirection, which is spread under several method names, instead of asking the view itself. We want every call site to take the context straight from the view. That removes a needless dependency and keeps context lookup consistent and easy to follow.

In updateMaxHeight I compute the bottom sheet's available height as the screen height minus the system inset top and bottom. The screen height comes from DisplayUtil.getScreenHeight, fed a context from ProviderFactory.getContext(view). The same view-to-context lookup shows up all over the codebase under getContext, getViewContext, contextOf, contextOfView and getContextOf. Every one of them takes a View or ViewGroup. I am assuming they just return the view's own context, but I still need to check that none of them unwraps or swaps it, because a different themed or activity context could change results. One example is the screen height measured here.

So I call view.getContext() at each site and drop the ProviderFactory import in this file. I do not plan to pick one ProviderFactory variant and settle on it. The inset math, including the null fallbacks to 0, stays as it is. A test should pin down that availableHeight still equals the screen height minus both insets, including when windowInsets is null.